After a story is saved, the share step sends the file through helper calls whose names (shareVia, shareViaChooser, shareViaTarget, shareDirect) don't say which app they open. The video path uses yet another set of names with its own type mapping. Each share type should go to a clear destination, the same for images and videos: 1 Facebook, 2 WhatsApp, 3 Instagram feed, 5 Instagram story, 4 any app. Nothing should be shared for other types. If a target app is missing, the user should still be able to share.

Today ExportTaskRunnable reads type, dirPath, fileName, title and activity from its task. It builds a file Uri from dirPath plus fileName and calls one of four ShareHelper methods. Types 3 and 5 both call shareViaTarget and differ only in the final boolean. The names don't tell me where the file ends up. The video side, MediaScanTask, calls MediaRouter methods such as share, shareToStory and shareToFeed, and its type-to-name pairing doesn't line up with the image side. So nobody can tell from the code whether button 2 means the same thing in both flows. The class comment also says the runnable is passed to saveBitmap. I'll make it name exportVideo, which I should double-check against the caller.

I'm adding one ShareUtil class in the image package with destination-named methods: shareToFacebook, shareToWhatsApp, shareToInstagram with a story flag, and shareToMore for the system chooser. I'm not just renaming ShareHelper's methods, because the video path needs the same entry points, and one class keeps both paths consistent. ShareUtil falls back to the chooser when the target app can't handle the intent, so a missing Instagram or WhatsApp doesn't leave the user stuck. The type numbers and the Uri construction stay the same here. Only the callee changes.

The other runnables (MediaExportRunnable, ExportFileRunnable, MediaScanTask) need the same switch so no caller references ShareHelper or MediaRouter any more. A test should pin each type to its call: 1 Facebook, 2 WhatsApp, 3 Instagram with false, 5 Instagram with true, 4 the chooser. Each call should get the Uri from dirPath plus fileName and the task's title. An unknown type like 0 or 6 should trigger no share at all.